Several local variables in the GUI click listener have names that hide what they hold. The clicked item is called `sound`, the page-parsing code uses `t`, `k` and `s`, and the search paging branch calls the cached session `s`. On top of that, the main menu's builder for the Easy Recipes button is called `buildEasyRecipesBook` even though the item is a golden apple. I want these renamed so each name says what it holds, with no change to behaviour. That makes the click handling easier to read and safer to edit later.

This is a naming cleanup in the listener with no behaviour change intended. In the click handler, the result of `event.getCurrentItem()` is stored in a variable called `sound`. That name is misleading. The variable is the clicked item, and the code reads it to decide whether to play the sniffer seed-drop sound. The sound plays only when the raw slot is within the top inventory, the item is non-null and not air, and its type name does not end in `_GLASS_PANE`. I'll rename it to `clickedItem` and leave the condition exactly as it is.

The page-parsing block strips colour from the title, finds the last `"(Page "`, takes the text after it and parses the part before `/`. It uses `t`, `k` and `s` for these steps. I'll call them `plainTitle`, `pageAt` and `pageText`. The surrounding try/catch that leaves `page` at 0 stays as it is. In the search results paging branch, `s` becomes `session`, and the null check that returns early stays. The picking flag is still saved before `new SearchResultsGui(...).open(player, next)` and added back after it.

The menu builder rename matters most, because it crosses files. `buildEasyRecipesBook` builds a `GOLDEN_APPLE`, so "Book" is simply wrong. Renaming it to `buildEasyRecipesItem` matches the sibling builders such as `buildItemLimiterItem` and `buildLocatorBarItem`. It's public, so every caller has to change with it. That means the declaration, the call inside the menu's own population code, and the refresh in the listener that rebuilds `SLOT_RECIPES`. I'll search the project for any other caller before compiling. I'm not adding a deprecated alias, because keeping the wrong name around defeats the point. The same pass also tidies a few single-letter or misleading names in other GUI classes: `one` becomes `oneTime` in the mace lore, `c` becomes `melee` in the spear cooldowns, `keyAttr` becomes `key` in the netherite ban GUI, and `statusColor` becomes `status` in the restriction GUI.

There are no edge cases in the logic, since no expression changes. The main risk is a missed reference or a rename that shadows another variable in scope. `session` and `clickedItem` need a quick check against nearby declarations in the same method. Tests only need to confirm the behaviour is unchanged. Clicking a filler pane or air stays silent, and clicking a real top-inventory item plays the sound. A title such as "(Page 2/3)" still gives page index 1, and a malformed title gives 0. Paging still keeps picking mode. Toggling Easy Recipes still refreshes the golden apple item in its slot.